The intruder photo grid can misbehave or crash while photos are still loading. The background loader empties and refills the adapter's backing list directly, while the RecyclerView may be reading that same list on the UI thread to lay out or scroll. That can produce inconsistency errors or out-of-range crashes. The list the adapter sees should only ever change on the UI thread, and the grid should still show whatever loaded even when loading hits an error.

Today the background thread lists the AppLockCam directory, sorts the files newest first, calls items.clear(), and then appends each RecyclerData straight into items. It posts only notifyDataSetChanged to the UI thread. So for the whole loop, the adapter's list is being changed off the main thread. Meanwhile the RecyclerView can call getItemCount or bind views against it. That is a data race on a plain ArrayList. It is also the classic cause of RecyclerView's "Inconsistency detected" crash, because the adapter's size changes without a notification.

My fix is to gather results into a local list inside the thread and hand it over in the runOnUiThread callback. There I clear items, addAll the loaded entries, and notify, all in one UI-thread step. I prefer this to a synchronized list or a lock: locking would not stop the RecyclerView from seeing a size that changed before notification. Keeping every change on the main thread is the rule RecyclerView expects.

The local list is created before the try block. If an exception is thrown partway through, whatever loaded so far still reaches the grid. That keeps the existing comment about showing partial results true. The deletion path elsewhere probably changes items too and still needs a look to confirm it does so on the UI thread. A test should check that items is only changed on the main looper, and that a loading error still ends with the partial list displayed.